The global pocket date string, `GWDPSEPIA.vWD_gsDatePocket`, is built from the date entry field with an empty format, so its layout is unclear and may not match what other code expects. It should always hold the date in year.month.day form ("AAAA.MM.JJ"), both when the window first opens and whenever it regains focus.

In two places, the window initialisation and `priseDeFocus`, the code copies `mWD_SAI_DatePocket` into the global `vWD_gsDatePocket` through `f.a(mWD_SAI_DatePocket, "")`; only the initialisation also sets `mWD_SAI_DatePocket` first. That second argument looks like a format mask. Left empty, the resulting string probably falls back to whatever raw or default representation the helper uses. Other code that reads the global probably expects a fixed layout, so the empty mask is likely the source of the mismatch.

I will pass "AAAA.MM.JJ" as the mask at both call sites so the global has one consistent form. I will leave the displayed field and the `mWD_SAI_DateStats`/`vWD_fdDate` assignments alone. I still need to check which other windows or procedures read `vWD_gsDatePocket` (file paths, requests, comparisons) and confirm they expect dot-separated year-month-day. A test should check that after the window opens and after it regains focus, the global reads like "2024.03.07", with zero-padded month and day.